When the game comes back from the background, the GL surface never learns the activity resumed or paused. Either the game keeps drawing behind the pause prompt, or the surface is not properly resumed. The view should follow the activity's lifecycle, and rendering should stay stopped until the player confirms the pause prompt.

Right now ViewGLSurface overrides onPause and onResume but only forwards them to m_GLSurfaceRenderer. It never calls the GLSurfaceView superclass, so GLSurfaceView's own pause and resume handling is skipped. MainActivity also only calls m_ViewGLSurface.onResume on the first start. Back from the background, it shows DialogDraw's pause prompt instead and leaves the view alone. I want MainActivity to always call onResume so the superclass runs every time. That means the view itself has to decide whether the renderer restarts.

So onPause and onResume will call super first. onResume will resume the renderer only when DialogDraw.GetInstance().isDialogPause() is false, because while the prompt is up its OK button does the resume. This check keeps the gating in one place, rather than splitting it between MainActivity and the view. What still needs a look is whether the dialog's pause state is already set by the time onResume runs, since MainActivity calls DialogPause just before it. A test should check that the renderer stays paused after a background resume and resumes once OK is pressed.